The context class used by quick fixes and refactorings is called EditorContext2. The name is unclear and says nothing about its job, which is to hold a working copy (or a class-source AST) plus an offset mapper. It should get a name that describes this, used consistently everywhere.

The class holds an ICompilationUnit working copy, an OffsetMapper, a Session and an optional CompilationUnit AST root. Its second constructor builds a context with no working copy that works on the class-source AST. The name EditorContext2 hides all of this. The "2" suggests a sibling class, and readers can't tell what the class is for. I'm renaming the class to WorkingCopyContext and keeping its constructors, fields and behaviour as they are. That is better than adding a wrapper or an alias, because two names for one concept would keep the confusion going.

Every user has to change together, or the build breaks. That means the import and the parameter type in LocalVariableProblemFixes.addVariableProposals, MethodProblemFixes, RewriteProposals, RewriteProposal, ChangeProposal (including getContext), PreviewBuilder, RenameRunner and ASTHelper.findElement. Other callers that construct the context probably exist and still need a look. The parameter name editorContext in RenameRunner can stay. No behaviour changes, so the existing quick-fix and rename tests should pass unchanged once they use the new type.